The import screen needs dependencies supplied by the app's injection component, but the component cannot inject it. So the backup import cannot get what it needs through the usual setup, and the new home drawer's Import entry depends on that screen working.

Today InjectionComponent has inject methods only for MasterActivity and PlusInfoActivity, plus accessors such as analyticsController(). ImportActivity has no entry point, so anything it wants from the graph can't be member-injected. The new home2 NavigationListener opens ImportActivity from the drawer. The planned Robolectric test in the backup package probably needs the activity to build with the test graph. The fix is an inject(ImportActivity) method in the interface, next to the existing ones, plus its import. I'm not adding a separate accessor, since the activity likely has several fields and member injection fits the existing pattern.

StartScreenActivity and home2's HomeActivity will want the same thing. Their wiring belongs to the home area, though, so I'm leaving those inject lines commented out with a note and not adding them now. I still need to check that ImportActivity actually calls inject in onCreate. A test should open ImportActivity and confirm its injected fields are non-null before any import runs.